Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 33, 28 and 26. Readers have to remember which release each number means. Please make these checks name the release instead, keeping the same behaviour on every API level.

In SettingsProfileScheduler.setExact, the gate is SDK_INT < 31. When that fails, it asks alarmManager.canScheduleExactAlarms() before choosing setExactAndAllowWhileIdle over setAndAllowWhileIdle. The literal 31 is API 31, which is Build.VERSION_CODES.S, the level where canScheduleExactAlarms appears. Writing the named constant states that link directly. Because both are the same compile-time int, the comparison keeps its exact bounds, and the short-circuit still keeps the call off older devices.

The same cleanup runs through other places. The exact-alarm listener and the permission action move to S. The POST_NOTIFICATIONS checks move to TIRAMISU for 33, the longVersionCode fallbacks to P for 28, and the autofill toggles to O for 26. In the listener, "alarm" also becomes Context.ALARM_SERVICE. I keep every comparison operator unchanged, so nothing flips between < and >=. No new behaviour exists to test. Existing tests on both sides of each boundary (for example API 30 and 31 for setExact) should still pass unchanged.